The saved-articles tests cover adding and removing favorites, but nothing checks what the overview shows when the account has exactly one saved article left. The favorites overview could wrongly show the "Geen bewaarde artikelen" notice next to a single item, or treat one item as an empty list. A regression test should confirm that the one saved article appears and the empty-list notice does not.

The existing tests in SavedArticlesTest log in, change favorites through the `favorites` helper with POST and DELETE, and read the rendered list with `texts`. The test just before this spot shows that after removals "Chipmaker opent nieuwe fabriek" can drop out while other titles stay. What is missing is the boundary of a single remaining favorite. I will log in as lezer@example.com, add 1004 and remove 1001. I am inferring that this leaves only the Chipmaker article, and that assumption needs checking against the fixture data. An off-by-one in the empty check, or a notice that is never hidden, would only show up at this size.

Instead of going through AccountActivity navigation as other tests may do, I open ArticleOverviewActivity straight away. I build its intent with `createCategoryIntent`, passing `ApplicationProvider.getApplicationContext()`, `ArticleCategory.FAVORITES` and a null extra. That needs two new imports. I then `waitFor` the Chipmaker title. The assertion checks in one condition that the title is present and that "Geen bewaarde artikelen" is absent, and it prints the collected texts on failure. No production code changes here. If the test fails, the fix belongs in the overview's empty-state handling.